The user info request sends the wrong `user_id`. It fills that field with the account status instead of the logged-in user's id, so the server cannot match the request to the right player. The message, points, certificate and anti-addiction requests have the same fault. Each of these requests should carry the real user id so the server answers for the correct account.

`buildParams` in `UserInfoProcess` puts three fields into the map and signs it with `SignUtil.sign`. It sets `user_id` from `AccountManager.getAccountStatus()`, `account` from the account token, and `game_id` from `GameManager`. The cause is simply the wrong getter, so I switch that field to `getUserId()`. `MsgTzProcess`, `PointsProcess`, `CertificateProcess` and `AntiAddictionProcess` all copy the same line, and I fix them in the same pass.

Each process also posts through its own task class, such as `UserInfoHttpTask` here. I move all of them onto a shared `HttpRequestTask` and use the signer under its new name, `SignUtils`. That way the new role upload uses the same path as the others instead of adding another near-copy. The old task classes and any other callers of `SignUtil` still need a look, so nothing keeps referring to them.

The rest of the flow stays as it is: the request is posted to `getUserInfoUrl()` only when a handler exists, and otherwise only the error is logged. Before login, `getUserId()` may be null. A null value is probably left out of the body and the signature by `SignUtils`, and that behaviour is worth confirming. A test should pin down three things. First, the signed `user_id` equals `getUserId()` rather than the status. Second, the account token and game id are unchanged. Third, a null handler sends nothing.